Nothing currently pins down how the native pay screen's result codes reach the app's PayResultListener. The mapping is what PayUtil relies on: which code counts as success, which as an error carrying a code and message, which as failure, and which as cancel. A result for another order or request code also has to be ignored. If any of this shifts, callers misreport payments without warning. I want a test that fixes the current mapping in place so a regression breaks the build.

PayManager already has registerSession and a static handleActivityResult that take an order id, the request code, the result code, the result Intent and a listener. From the test's side, a session is registered with an order id, a PayOrder and a request code, and then the screen's result is fed back. The listener method names don't obviously match their roles. The success code 10005 arrives on onPayStart. The error code 10001 arrives on onPayComplete with a LabeledCount built from errCode and errMsg. The failure code 10004 arrives on onPayFailed. Why the names are this way is unclear to me, so the test records what PayUtil actually hears instead of what the names suggest.

I plan one test with a small helper. Each call registers session "o1" with request code 7 and then delivers a result. I re-register before every call because a handled result probably consumes the session, and I don't want one case leaking into the next. The listener appends a tagged string per callback, and one list comparison then checks both order and content. I'm choosing this over mocking, because a mock would hide the exact arguments.

The cases are: success, error with errCode 6 and "no store", and failure with no message, which is expected to give an empty error string. Two unknown codes, 10002 and 0, should both become cancel. A result whose Intent carries "o2" must produce no callback, and so must a result with request code 8. Those two dropped cases matter most, since a stray result firing the wrong order's listener is the likely regression. The test needs only the Intent and LabeledCount imports. No production code changes.